The listener interfaces exposed by ApiManager are named after the wrong things. The interface that delivers content list callbacks (onListLoaded, onListFailed) is called ErrorListener. Its registration methods are addErrorListener and removeErrorListener. Several other listener types are mismatched the same way. Anyone reading a list screen such as the playlists fragment is misled about what it subscribes to. The listener types and their registration calls should be named for the callbacks they actually deliver, so the code is readable and safe to maintain.

Today TracklistsFragment implements ErrorListener and registers itself through addErrorListener in onCreateView. It unregisters through removeErrorListener in onDestroyView. In ApiManager, though, that interface backs the field listListeners, commented as content list listeners. Its callbacks are onListLoaded and onListFailed, so "error" names only half of what it does. The other fields are mismatched the same way. LoadListener serves home screen listeners, ContentListener serves competition listeners, and ConnectionListener serves news list listeners. I considered leaving the types alone and only fixing comments, but the misleading names surface at every call site, so renaming the types and their add/remove methods is the real fix. For this fragment that means switching to ContentListListener and addContentListListener/removeContentListListener. Nothing else in the fragment changes, and its register/unregister pairing and ordering stay the same.

Because this is a rename across a shared interface, every implementer and caller must move together, or the build breaks. VaultFragment, HomeFragment and the ContentStoreTest helper all need updating. HomeFragment picks up several renamed types at once, including getConnectionType replacing getSyncState. Other subclasses and callers probably exist and still need a look. The lifecycle comment in onCreateView refers to the remove method by name, so it must be updated too. A test should pin down that a listener registered via the new add method receives onListLoaded for the matching class with success true. The sync helper in ContentStoreTest already does this. It should also confirm that after removal the listener no longer gets callbacks.